Across the app's fragments, adapters and view holders, findViewById results are still cast by hand to TextView, GridView and similar types. These casts add noise, and lint or the compiler flags them as redundant. The wanted outcome is the same view lookups without the redundant casts, behaviour unchanged.

In setupViews, the fragment looks up the guozhan_name header and the name_grid grid with explicit (TextView) and (GridView) casts. With a findViewById that is generic in its return type, the type is inferred from the assignment target, so the casts do nothing except clutter the code and draw redundant-cast warnings. I drop them here and do the same in the other fragments, adapters and view holders that follow the same pattern. The declared local types already pin the view class, so what happens at runtime should not change. If a layout id pointed at the wrong view type, it would still fail at the assignment, just as it fails today.

I leave the real casts that are not findViewById results alone. Examples are the List<GuozhanInfo> cast of getArguments().getSerializable, the ViewHolder cast from getTag, and the Activity cast of the context. Those still do work. It is probably worth a search for any findViewById call whose result is passed straight into a method, where there is no typed variable to infer the type from. Those cases would need the cast kept or a typed local added. No new behaviour needs a test. A compile and a pass through these screens are enough to confirm that the header text "set-subSet" and the grid still render.